The location bridge definitions (RegionDefinition, ReverseGeocodeLocationDefinition, ReverseGeocodeResponseDefinition, PermissionRequestResponseDefinition, PermissionDetailsAndroidDefinition and their siblings) no longer build against the current descriptor library. Its classes now live in different packages. The class descriptor type no longer takes a type argument. The property descriptor's positional argument has a new name. These files need to compile and behave exactly as before against the new API. Each record must keep its property order, types, nullability and annotations, because the JavaScript side and each accessor's branch numbering depend on them.

Each definition object today imports ClassRef from common, the descriptor types from metadata, ColorScope from theme and ChipStyles from ui, and RegionDefinition also imports Accessor from runtime. It declares its field as ClassDescriptor<Region> (or the matching record), and builds every PropertyDescriptor with a named instanceIndex argument. The library these files target has been reorganised. The descriptor types, including PropertyAccessor and TypeFactory, now sit under reflection. Accessor is in accessors, ColorScope in scopes and ChipStyles in styles. The role ClassRef played is taken by app.dispatch3.MultiDelegate, and Descriptors is now reflection.Annotations. ClassDescriptor is no longer generic, and the index parameter is now called index. Nothing else about these files' meaning has to change.

I want the bodies of these objects to stay as close to untouched as possible. The ClassRef(22, ColorScope::class.java) entries repeat in every descriptor across many files. So I import MultiDelegate under the alias ClassRef and Annotations under the alias Descriptors, rather than rewriting every call site. That keeps the edit to imports, the field's declared type and the argument name, so a reviewer can see at a glance that no index, type or annotation moved. I still need to confirm that MultiDelegate accepts the same (Int, Class) arguments in the same order as ClassRef did. If it doesn't, the alias would hide a real mismatch.

The index values are the risky part. Region uses 0 through 6. ReverseGeocodeLocation uses 0 through 3. PermissionRequestResponse uses 0 through 4. PermissionDetailsLocationAndroid uses only 0. Each value must keep matching the when branches in that object's getter and setter, so I only rename the argument and leave every number alone. Dropping the type argument from ClassDescriptor loses the compile-time link between clazz and the record type, so a wrong clazz would no longer be caught by the compiler. Any caller that reads definition with a type argument will probably need adjusting too, and that still needs a look. The doc comments still say "instanceIndex", and those are probably worth updating to the new name. RegionDefinition is the one that imports Accessor and passes its own list, Accessor(11). Its Accessor import has to follow the move to accessors as well.

A test should build every definition and pin down, for each record, the number of properties, each index, each TypeFactory type and its nullability. For example, Region index 6 stays a non-nullable GeofencingRegionState, and PermissionRequestResponse index 4 stays a nullable PermissionDetailsLocationAndroid. It should also round-trip a value through the accessor for every index, so that any drift between descriptors and when branches shows up.